Lazily created singletons across the app depend on a holder class that lives in the chat package, and a few ad classes use a second holder from a separate singleton package. Managers like HomePopupManager should instead use one shared lazy-value type from the base package, so unrelated features stop depending on chat code.

HomePopupManager exposes a public static instanceFactory, an anonymous subclass of app.chat3.SingletonHolder whose create() builds the manager, and getInstance() hands it out through instanceFactory.get(). The same pattern is copied in GuideDrawOverlaysHelper, BeautyConfigCache, ViewModelHub, UpdateManager, ChatLocationHelper and others. The ad classes (RewardVideoAdManager, RewardAdCache) use singleton.SingletonHolder instead. So a general lazy-instance helper is tied to one feature package, and there are two holders doing the same job. I will point every user at com.seldato.nearfastgate.base.LazyValue. Since only the import and declared type change here, LazyValue probably needs the same create() and get() contract; I still need to check that before touching callers.

In this file the work is just the import and the field's type; the ChangeQuickRedirect field inside the anonymous class stays. Classes inside app.chat3, such as EventBus and GiftToastManager, never imported the holder because it sat in their own package, so they now need an explicit import. Once no references remain, the old holders can likely be deleted. A test should check that getInstance() returns the same instance on repeated calls, and that create() runs only once.